On the test-drive booking brand screen, the loading indicator behaves backwards. It disappears when the brand request starts and appears once the request completes or fails, so users see a spinner stuck on an already loaded or failed screen. The brand presenter also still uses the older contract from the mvp package, while the other screens have moved to the shared contract package and its callback names, including the one used for an expired login. I want the spinner to show only while the request is running, and this screen to follow the same contract as the rest.

Right now VehicleBrandPresenter extends StringRemoveContract.Presenter from the mvp.contract package and takes a StringRemoveContract.View2. In its subscriber, onStart calls view.hideLoading(). Both onCompleted and onError call view.showLoading(). The calls are simply swapped, which is why the spinner shows up after the work is done and is never dismissed. The fix is to call showLoading in onStart and hideLoading in onCompleted and onError. onError keeps calling onRemoveDone after hiding the spinner and still hands the throwable to ErrorHandler. The null checks on view stay.

The project is moving presenters onto contracts in the contract package. The new activities implement View2 interfaces from there and use onResult as the hook for an invalid token; in ForgetPswActivity, for example, it calls showTokenFailDialog. I could leave this presenter on the old contract and only fix the spinner, but then this screen would keep its own old callback name while the others move on. So I move it to StringListRemoveContract and change both the constructor and the superclass. In handleResponse, the branches for "user.0032" and "SYS.0015" keep their toasts: the first shows R.string.str_token_fail and the second shows the localized text from ErrorMessages. Both now call view.onResult() where they used to call view.onTokenInvalid(). I also update the comment so it names onResult.

Whatever view implements the brand screen has to switch to StringListRemoveContract.View2 and rename its token handler to onResult, probably still showing the token-fail dialog. I should also check whether anything else still depends on StringRemoveContract before I consider removing it.

A test should check the order of loading calls: showLoading at subscribe time, then hideLoading on completion, and on error hideLoading followed by onRemoveDone. It should confirm that both special error codes toast and call onResult. It should confirm that other failure codes toast the localized message for errorCode and call onRemoveDone, as the comment describes, without using the server's errorMessage. It should also confirm that a null view causes no crash.